The label part view picks its colors by switching on the status header's type, but it refers to an old per-header enum name that no longer matches the shared status type the model uses. The view needs to compile against the current model and keep the same colors for success, fail, info and error labels.

In LabelPartView, a `when` on `data.type` maps each case of `StatusHeaderType` to a background and foreground color pair. The model's `PartStatusHeader` probably now carries a shared `StatusType` from `app.model` instead of `StatusHeaderType`, so these branches no longer line up with the type being switched on. I could add a translation layer or keep an alias for the old name. The simpler fix is to import `app.model.StatusType` and name its four cases directly, leaving the color pairs as they are. That includes ERROR, which keeps the error background with the info foreground, as the comment says.

The `when` is used as an expression, so it must stay exhaustive. If `StatusType` has cases beyond these four, the build will tell me, and I'll need to check that. The comment still mentions StatusHeaderType and probably needs updating too. Other views or code that still reference the old enum also need a look. A test should render each of the four types and check the resulting background and text colors.